The FileSharedPreferences constructor wraps the salt-based key generation in an anonymous Runnable that it runs at once, and it builds an android Handler that nothing uses. This is confusing and needless. Key setup should read as plain inline code and behave exactly as it does now.

Today, when the salt is non-empty, the constructor creates an anonymous Runnable and calls run() on it straight away. That runs on the calling thread and at the same moment as inline code would, so the wrapper only hides the fact that _secret is set before the constructor returns. The comment already says the key is made at once because later reads and writes need it. The constructor also assigns _handler = new Handler(), and I believe nothing reads that field. Building a Handler also needs a Looper on the calling thread, which is an odd thing for a preferences object to depend on.

So I'll put the try/catch around EncryptUtil.generateKey(_salt) inline. On an exception it still prints the stack trace and leaves _secret null. I'll delete the _handler field, its assignment, and the android.os.Handler import. I'd rather not post the work to the Handler instead, because that would make key generation asynchronous and break the calls that follow. The else branch stays as it is. A test should check that _secret is set right after construction when a salt is given, and stays null when the salt is empty.